The column-mapping loop in PbdBillColsMap is harder to read than it needs to be. It keeps a one-use boolean for the blank-source check and puts explicit casts on the formula JSON parsing and expression lookup. I want it tidied so the logic reads directly, with no change in how columns, candidate keys or formulas are mapped.

For each row, the loop stores StringUtils.isBlank(val) in a local b and uses it only once, in the test that decides whether a non-"1" selection with a source column is recorded directly. Selection "0" puts the pair into tempTarColMap and tempSrcColMap. Later, the loop reads the formula tag, parses it with SerializationUtils.fromJsonString into a raw-cast Map, and casts the EXPRESSION entry to String before it replaces val. The local b only makes the reader jump back to see what it means, so I inline the isBlank call into the condition. The negation and the "1" comparison stay the same. That also removes the confusion, when reading the code, over whether b could be stale once val is reassigned further down.

For the casts, fromJsonString probably returns the requested type already. Dropping the (String) cast on get only compiles if formulaMap is declared with a String value type, so I need to check its declaration and adjust it if it is raw. The null check on formulaMap still falls back to the existing val. A test should pin down the outcomes for selection "0", "1", and blank sources, with and without a formula tag.